The phone bind/unbind screen's message handler no longer matches the activity and SDK listener it drives. It calls instance methods on the activity and a listener method that the rest of the project has moved away from, so the handler is out of step with the code around it. Each message code (start unbind, validation-code check, password-checked unbind, and the network, error and success results) should reach the current activity helpers and listener entry point. Binding and unbinding need to keep working with the same toasts, logging and profile updates.

The handler's handleMessage switches on integer codes and acts on a PhoneBindActivity reference. Today code 2 calls activity.startUnbind(). Code 3 compares activity.requestId with the entered validation string and, on a match, calls activity.sdkListener.setPhoneBinding with the current user id, activity.boundPhone and "1". The password branch checks the entered password against CommonUtil.getLastLoginUser() and, on a match, calls setPhoneBinding with activity.currentPhone and "0". Codes 6 through 12 each start with activity.dismissProgress() and then show a toast. Code 7 then calls activity.startCountdown(), and code 12 calls activity.resetBindState() before clearing the stored mobile and updating the profile.

These calls are the problem. The project is being brought onto one consistent set of accessors, and the other files changing alongside show the same pattern: getUri and getAccount calls on the current user become getUserId, getFriendManager becomes getSessionStore, and findUser and getUserMap become getUser and getUsers. In this handler, the activity work now goes through static helpers on PhoneBindActivity that take the activity as an argument, and the listener's bind/unbind entry point has a different name.

I will map each call to its counterpart. startUnbind becomes PhoneBindActivity.showUnbindPasswordView(activity). startCountdown becomes showCodeView(activity). resetBindState becomes markChanged(activity). Every dismissProgress becomes resetLastSendTime(activity). The listener call becomes applyFriend with the same three arguments. The name applyFriend is unclear for a phone-binding call, so I will check that it takes user id, phone and a "1"/"0" flag, and that it really issues the bind and unbind requests. I will keep the call sites in the handler rather than moving the switch logic into the activity, because the handler already owns the dispatch and the toasts. The only thing that changes is which helper it reaches.

The riskiest part of the mapping is resetLastSendTime standing in for dismissProgress in seven places. I need to confirm that it also takes down whatever progress indicator is showing. If it does not, the error paths (network error, account missing, phone bound to another account, account bound to another phone) would leave a spinner up. For the same reason I will check that showCodeView still starts the resend countdown and that markChanged resets the UI to the unbound state. Everything else stays as it is: the requestId comparison, the password comparison, the toast strings, setMobile("") and ImsRequests.updateUserProfile("mobile-tel") on unbind, and activity.finish() after a successful bind.

A few edge cases remain. The password branch still depends on getLastLoginUser() returning null when nobody is stored, and that check is unchanged. SessionManager.currentUser must be non-null wherever getUserId() is called, which is the same assumption as before. Other callers of the removed activity methods may exist, so I will search the project for remaining uses of startUnbind, startCountdown, resetBindState, dismissProgress and setPhoneBinding and update or remove them.

A test should send each code to the handler with a stub activity and listener. Code 3 with a matching code should call the listener with boundPhone and "1". The password branch with a matching password should call it with currentPhone and "0". Code 7 should reach showCodeView. Code 12 should reach markChanged and leave the user's mobile empty. Codes 6 through 12 should all reach resetLastSendTime.